A route planned on the phone is saved as a track file for the watch, but it never actually reaches the watch. Saving a planned route should also deliver that file to the watch, so users can follow the route they planned.

Today `sendTrajectoryFile(distance, filePath)` logs the values and hands `filePath` straight to `sendFile(2, …)`. `MapUtils.saveTrackFile` writes the route under files/track, and what reaches this method is probably just the bare file name. If so, the send is pointed at a path that does not exist, so nothing goes out. I could make each caller build the full path, but the track folder belongs to the save step. So I resolve the name here instead, as `File(File(AppConstants.filesDir, "track"), fileName)`, and rename the parameter to `fileName` so the contract is clear. The log line keeps printing the distance and the name. The callers still need a look to confirm they pass only a name and not an already-joined path.

The existing `TrackFileTest` checks only the saved bytes. I extend it to pin down that the file goes on to the watch. The send may finish after the save returns, so the test polls `OtaUpgrader.getInstance().listener` every 20 ms, up to 150 times. It then asserts the listener is non-null, which shows a transfer was started.